The track detail screen's activity hides its workflow behind private methods named a() through j(). Reading onCreate, onDestroy, the broadcast receiver, the swipe-refresh and scroll listeners or the GO click handler says nothing about what runs: setting up views, preparing share data, loading the track, refreshing or paginating the "fresh" list, registering receivers, opening the image publisher, releasing views. This makes the class hard to maintain and review. The methods should have descriptive names so each call site reads clearly, with no change to behaviour, ordering or lifecycle.

The class is laid out plainly. onCreate sets the content view and status bar and creates a TrackActionReceiver. It then calls i(), b(), c(), sets the share view's state, and calls e(), d(), j(). onDestroy calls a(), which releases coverView and the other views. The receiver calls f() when it gets "login_To_Main" and again after a successful fresh save. The swipe-refresh listener calls f() when the network is up. The scroll listener calls g() when the last item is visible and more can load. The llGo click case calls h(). Every one of these letters is private, and you only learn what it does by jumping to its body. The Javadoc comments sit on the definitions, not at the call sites, so they don't help a reader at the call.

The need is readability. Nothing is broken functionally. I give each method a name that matches what its body does. a() becomes releaseViews, since it nulls and releases coverView and friends. b() becomes initViews, since it finds the collapsing toolbar, title and app bar. c() becomes initShareInfo, since it builds the ShareInfoBean from the stored userId. d() becomes initListeners. e() becomes loadTrack, whose comment says it loads the footprint detail. f() becomes refreshFresh, since it refreshes the fresh list by footId. g() becomes loadMoreFresh, the pagination path whose Flowable carries a list of NoveltyTableBean. h() becomes openPublish, the ARouter jump to "/publishImage/ShowImagesActivity". i() becomes registerReceivers. j() becomes setShareListener, which wires shareView's item click listener.

I considered adding comments at each call site in place of renaming, which is what the existing inline comments like "设置监听器" partly do. That only duplicates information and leaves the definitions opaque. Renaming is cheap and local because every method is private, so nothing outside this class can reference them. I'm also not merging or splitting methods. For example, I'm keeping the shareView.setState(5) line between initShareInfo and loadTrack in onCreate, so the initialization order stays exactly as it is. That order matters: registerReceivers runs before views exist, and initListeners runs after loadTrack is kicked off. Reordering could change when broadcasts or refreshes hit uninitialized fields.

For edge cases, refreshFresh is reached from three places: the login broadcast, the save-success branch and swipe-refresh. Every one of them must be updated, or the build fails. The compiler enforces completeness here, which is reassuring. loadMoreFresh has only the scroll call site, and openPublish only the llGo case. I should also check that no new name collides with an inherited method from MainBaseActivity or a framework superclass. Names like initViews or registerReceivers are common in base activities. If the base class declares a non-private method with the same signature, a private method here would fail to compile against an inherited public one, or would confuse readers. That still needs a look in MainBaseActivity.

Nothing else has to change. The Javadoc comments already describe the behaviour and can stay beside the renamed methods. The inline comments at call sites, like "释放资源" and "设置监听器", now restate the name, but they are harmless, so I'll leave them.

A test would pin down unchanged behaviour. Launching the activity with a footId should still load the track. A swipe refresh with network should re-query fresh items. Scrolling to the last item should append more. Tapping GO should route to the publish screen. Sending "login_To_Main" should trigger a refresh. Destroying the activity should release the cover view without errors.